In DetailActivity, the field names no longer say what they do. The view kept in `commentButton` is the button that loads (or reloads) the article body, not a comment control. The `DetailHandler` field is called `loader`, but it only receives the "load complete" message. These names mislead anyone reading or testing the detail screen. The fields should be renamed to match their roles, with behaviour unchanged.

Right now DetailActivity binds R.id.btn_comment to a field called `commentButton` and gives it a DetailClickListener. When any message arrives, DetailHandler dismisses the progress dialog, hides that view, and loads `content` into the WebView. DetailDataThread and DetailLoadThread both end by sending an empty message through `activity.loader`. In practice the button is the "load the body" control: the failure text even asks the user to tap it to load the body again. The thing called `loader` is the Handler that reacts once loading is done. I'm renaming the fields to `loadButton` and `handler`. I'm leaving the layout id `btn_comment` alone, since renaming it would mean editing resources, and this is meant as a pure field rename with no behaviour change.

Every reference has to move together: DetailHandler, both worker threads, and ArticleTest. ArticleTest reads the button field directly and clicks it, so it will not compile until it uses `loadButton`. The test should still check three things. The button becomes GONE once content is shown. Clearing `body` and clicking the button brings the body back. A saved article opened in a new DetailActivity also hides the button and shows the same HTML.